The event that AddressResultCallback posts after a prize address is saved (action 1) is called DismissListener. It is not a listener, and it dismisses nothing. It tells the exchange log to reload from its first page. It should carry a name that says this, so readers and subscribers aren't misled.

Today, on a zero response code with action 1, AddressResultCallback creates a DismissListener and posts it on EventBus. Its only subscriber I need to handle is onRefreshPrizeLogInfo in ExChangeLogMainActivity, which sets pageIndex back to 1 and reloads. The class has no members, so it is purely a marker event. The name suggests a callback interface, and the comment above the action branch repeats that misleading name. I'll rename the class to RefreshExchangeLogEvent instead of adding a new event type next to it. A second type would leave the old one dead, or leave two events doing the same job.

EventBus dispatches by parameter type, so the subscriber's parameter type and its import have to change together with the post site. Otherwise the event quietly reaches no one. The action 0 path and its UpdateAddressEvent(1) stay as they are. I'm keeping the local variable name to keep this change small. A test should check that a successful action 1 response posts a RefreshExchangeLogEvent and that the exchange log reloads from page 1. I'll search the project for any other DismissListener references.